The Google Play purchase handler does not build against the Play Billing library. It refers to a set of billing types, and to listener callback names, that do not match what the library's BillingClient expects. Because of this the coin shop's purchase flow, including its connection setup, pack lookup and product-details query, cannot be compiled or used. The handler should work directly with the real Play Billing API and the repository's callback types, and its behaviour should stay as it is today.

GooglePurchaseHandler imports ConnectionStateListener, ConsumeRequest, PurchaseQuery and PurchaseUpdateListener from an app.playbilling package. It passes a ConnectionStateListener with onSetupFinished and onDisconnected overrides to client.startConnection. BillingClient's startConnection takes a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected, so this code cannot line up with the library. The same mismatch probably affects consuming, querying purchases and the purchases-updated listener, since those are ConsumeParams, QueryPurchasesParams and PurchasesUpdatedListener in the library.

The file already uses the shorter names in many places. So I plan to import the library types under those names with import aliases rather than rename every usage. The one spot that must change is the two listener overrides, because the method names are the library's. The other option the code suggests is to keep a local app.playbilling wrapper layer, but that is an extra indirection that only renames things. I still need to check that each use of ConsumeRequest and PurchaseQuery goes through the library's newBuilder and setter API, and that the alias for PurchaseUpdateListener fits where the client is built.

Two type fixes come with this. The pack lookup overrides onFirstResult(data: PurchasePack?), so the anonymous ResultCallback has to be parameterised with PurchasePack? to match. The product list passes each sku to setProductId, which takes a non-null String. The skus from extractSkus are probably nullable, so I assert non-null there. That throws if a pack ever lacks an sku, so whether packs always carry one needs a look. A test should pin down the connection path: when setup finishes with the client ready, onReady is called, and when the service disconnects, onUnavailable is called. It should also check that a null pack from the repository leaves the purchase price unchanged.